The broadcast receiver that relays keyboard touches, scroll events and OTP values to the main activity refers to activity fields under names the activity does not use, so the pieces do not fit together. The touch listener, the handler and the activity already agree on one set of names for the pending tap position, the input kind, the safe-keyboard flag, the input panel and the JavaScript callback. The receiver should read and write that same state, so a tap reported from the safe keyboard is handled exactly like a direct screen tap.

The receiver has three jobs that touch this state. On a keyboard touch broadcast it copies the touch coordinates only when SAKbdFlag is "1" and otherwise keeps the previous values. It then hides the input panel, and when the input kind is 2 with the safe-keyboard flag "1" it marks a tap as pending and posts message 13. On the webView scroll action it hides the panel and, unless that same kind-2 and flag-"1" case holds, posts message 10 and hides the system keyboard. On the OTP broadcast it escapes backslashes and quotes and calls the page callback; a null value reaches the page as the text 'null'. The problem is the names, not the logic. The receiver uses keyboardEventX/Y, keyboardTipView, keyboardState, keyboardEnabledFlag, keyboardPending and callbackId. The activity declares editTextParent and safeKeyboardFlag, and ScreenTouchListener writes pendingTouchX/Y and touchPending and checks inputKind.

I could add alias fields to the activity for the receiver's old names. That would split one piece of state into two copies. Message 13 in the handler clears inputKind and then deals with a tap that arrived while the input was open, and that tap must be the one the touch listener or the receiver recorded. So the receiver should use pendingTouchX/Y, touchPending, inputKind, safeKeyboardFlag and editTextParent directly. The callback reference becomes callbackName, which I still need to confirm on the activity. The conditions and message numbers stay exactly as they are.

A test should send a touch broadcast with SAKbdFlag "1" and check that pendingTouchX/Y change, then send one without the flag and check that the old values stay. With inputKind 2 and safeKeyboardFlag "1", touchPending should be set and message 13 posted. A scroll broadcast should hide editTextParent and post message 10 only outside that case. The OTP page call should use callbackName.